FileNameFilter's mode-0 branch still takes its report-name prefix from FileNameParser.REPORT_PREFIX. Sibling classes now take their prefixes and file reading from the Facebook instrument utilities. This filter should use the same analysis-report prefix, so that the files it matches agree with the names the instrument code writes.

In mode 0, FileNameFilter builds a regex by formatting a decoded template with FileNameParser.REPORT_PREFIX. It compiles the result with Pattern.compile and tests the file name against it. Related classes are being moved off FileNameParser. EventFileFilter now formats with InstrumentUtility.ERROR_REPORT_PREFIX, and CrashLogEntry reads through InstrumentUtility.readFile. If this filter kept the old constant, it would be the last dependency on that prefix. It could also drift from the analysis-report names the instrument code produces.

The smallest fix is to import com.facebook.internal.instrument.InstrumentUtility and pass InstrumentUtility.ANALYSIS_REPORT_PREFIX as the format argument. The decoded template, the null checks and the matching stay as they are. I am choosing the analysis prefix, not the error one, because EventFileFilter already covers error reports and this filter covered the report prefix. Other modes are left alone. A test should check that a name built from the analysis prefix matches in mode 0, and that an error-report name does not.